The Javadoc on ChatThread.addMessageToChatFolder has an overlong line, and it wedges the note about totalCount into the middle of the unread clause. That makes the doc hard to read. Rewrap and reword the comment so it stays within normal line width and reads clearly, with no change in behaviour.

The comment on addMessageToChatFolder says the chat takes the message text as its summary and timeStamp as its time. It counts the message unread when it came in unread. With updateContactInfo it takes names and picture from p, and with save it writes the chat. The trouble is one line. It runs far past the width of the lines around it and wraps the parenthetical "the join table's triggers count it in totalCount" around the unread wording. A reader can take that to mean the triggers count unread messages, not the total.

I'll recast the parenthetical as "totalCount is kept by the join table's triggers" and rewrap the paragraph to the usual width. That makes it clear totalCount is maintained elsewhere, not in this method. Only the comment changes, so the signature and body stay as they are and no test is needed. Whether the triggers really maintain totalCount is worth a look in the schema code, but I'm only restating what the comment already claims.